MediaSessionManager2 takes and tracks only PlaySession objects in addSession, removeSession and its internal session list. That leaves out session kinds the underlying session service handles, such as device controls. The manager should accept the broader DeviceControl type so callers can register and remove any such session through it.

Today MediaSessionManager2 keeps a list typed as PlaySession. addSession and removeSession accept only PlaySession. When the manager's sessionService is non-null and the session is non-null, they pass the session straight to that service and log "add session" or "del session". Nothing in these methods relies on anything specific to PlaySession; they only hand the object on. So the narrow type is the only thing that blocks other callers. The fix is to widen the parameter and list element type to DeviceControl. I still need to check that PlaySession is a subtype of DeviceControl, so existing callers keep compiling, and that SessionManager.addSession and removeSession accept a DeviceControl.

The null handling stays as it is. A null sessionService or a null session still makes both methods do nothing, and the session count still comes from sessionService.getSessions().length. Callers that store the list or cast its entries back to PlaySession probably need a look. A test should check that a DeviceControl added through the manager reaches the service and shows up in the count. It should also check that removing it works, and that passing null is still ignored.